The history screen's view contract and presenter use the names showHistory, showHistoryPart and showHistoryRest for its three sections. The names do not say which period each section covers, so anyone reading the presenter or the fragment has to trace the wiring to learn what goes where. The view methods, and the presenter callbacks that feed them, should be named after the sections they fill: today, the past three days, and older history. Behaviour must not change.

Today getHistory, run on ON_RESUME, starts three independent requests: fetchAllHistory, fetchHistoryRange and fetchHistoryFrom. Each is composed with RxSchedulers.io() and bound to the view's lifecycle. Their results go to onHistoryLoaded, onHistoryPartLoaded and onHistoryRestLoaded, which call showHistory, showHistoryPart and showHistoryRest on the view. The fragment treats null and empty the same way in each of these: the count becomes 0 and the section is hidden. "Part" and "Rest" describe slices of a list, not the periods the user sees. I'll rename the three contract methods to showTodayHistory, showPastThreeDaysHistory and showOlderHistory, and rename the presenter callbacks to match so the mapping from request to section reads directly.

I'm leaving the repository method names alone for now. fetchAllHistory feeding the today section is probably misleading as well, but changing it touches another layer and any other callers, so it still needs a separate look. The comment in getHistory and the one on the contract both stress that no order among the three calls can be assumed. I'll update the getHistory comment to use the new names, and the fragment comments that say "same rule as showHistory" need the same update. The fragment overrides must be renamed together with the interface, or the build fails. Any other implementers of HistoryView, or mocks in tests, probably need the same rename. A test should check that each repository result reaches its matching view method, whatever order the results arrive in.